Repeating events appear on the wrong calendar days when the server's UTC start time falls on a different local date than the event actually starts. A weekly Monday event can show up on the preceding Sunday and be missing on the days its rule names. Occurrences should follow the event's own start in local time, so day views and month marks agree with what the user sees.

In DBManager, when an event has a non-empty rrule, I pass `datetime` into DateTimeIteratorFactory.createDateTimeIterable and collect occurrence dates up to the end date. `datetime` is probably not the event's start as the user sees it; it is likely the raw UTC value or a value tied to the query. Since start_date and start_time are stored in server UTC, an event at 23:00 UTC on a Sunday is a Monday morning locally. Expanding from the wrong anchor can shift BYDAY matches, and the first occurrence can land on a day the rule does not name.

The fix is to anchor the iterator at the local start: convert start_date+start_time with CommonUtil.toLocalTime and parse it with the existing `format`. I will keep DateTimeZone.getDefault() and the existing cap on how many occurrences are collected. Tests should check that a weekly MO event stored as Sunday 23:00 UTC is listed on Monday and later Mondays but not on the Sunday. They should also check that queryDateList marks only the local occurrence days.